In the novel web view class, the method that builds the AgentWeb instance carries a stray "2" suffix, although there appears to be no other variant of it. The name suggests a second version exists and confuses readers. The method should have a plain name that states what it does.

Right now the constructor of MpNovelView calls createAgentWeb2(). The same method is called again from a Runnable that destroys the current agentWeb through its lifecycle, clears webContainer, and rebuilds the view. The method chooses the URL, swapping in the bundled error page when NetworkUtils reports no connection. The "2" reads like an older createAgentWeb sat beside it at some point. I want the plain name, so I'm renaming it to createAgentWeb and updating both call sites. Behaviour stays exactly the same.

The method is private, so only this class can call it. Still, I need to check that no other createAgentWeb already exists in this class, or the rename will clash. I also want to search for any reflection or string reference to the old name, though that is unlikely for a private method. A test has nothing new to pin down. Compiling it and checking that the view still loads and reloads on retry is enough.